The card lookup tables (card names, prices, images, class names, landscape flags) come back as untyped maps, so every caller in the lobby and elsewhere casts results to Integer, String or Boolean by hand. This is noisy and easy to get wrong. I want the lookups to give correctly typed values directly, with identical behaviour, so a wrong type is caught when the code compiles, not when it runs.

Today the lobby reads `CardRegistry.cardNameMap()` and `cardPriceMap()` and casts each value to Integer, in one place also calling `.intValue()` before passing the id to `getString`. The same pattern appears in `GameUtils.getRewardCardCount`, `CardGridAdapter` for image resources, and `ScratchRoom` for class names and landscape flags. The casts are there only because the maps have raw types. The cleaner fix is to give the registry accessors proper generic types, probably Integer keys with Integer, String or Boolean values, and drop the casts at every call site. The other option, a typed helper per lookup, would add API surface for no gain. The registry itself still needs a look to confirm its declared types line up with each call site.

Behaviour should not change. Auto-unboxing replaces the explicit cast and `.intValue()`, so a missing key still fails on null exactly as the cast-then-unbox did. That includes the `switch` in `getRewardCardCount`, where only a known-but-unlisted price falls to the default of 3. Since I'm in `ScratchRoom` anyway, I'll swap the bare `-1` in `addRule` for `RelativeLayout.TRUE`. A test should check that every known card id gives the same name resource, price, image, class name and landscape flag as before, and that reward counts per price stay the same.